On the identity certification screen, the detailed address the shop types on the input screen never shows up on the form. The field stays empty, so the typed address is lost. Also, opening the map and backing out of it should leave the address the shop already entered untouched.

In IdentityAuthenticationActivity.onActivityResult, a resultCode of 100 from the input screen updates tv_shopname for request 1 and tv_code for request 3. Request 2, the detailed address, is sent but its result is never read, so tv_detailaddress stays blank. The fix follows the existing pattern: add a requestCode == 2 branch that sets tv_detailaddress from the "data" extra.

The map result, request 666, is taken whatever its resultCode, and data is dereferenced. Backing out of the map probably returns a cancelled result, possibly with null data, and the branch then reads extras or fails. So I restrict that branch to RESULT_OK as well.

The test should type an address and check that tv_detailaddress shows it. It should then open the map, press the title-left back button, and check that the address is unchanged.